When the conversation screen opens from an intent, for example a notification or a share into a chat, whatever the intent triggers can fire before the screen's event subscriptions exist. The results then never reach the UI. The intent's effects should show up reliably on first open, the same as they do for later intents.

Right now, in onViewCreated, ConversationFragment calls applyIntent with the activity's current intent right after it installs the IME insets callback. That is before the load-more listener and before the EventBus subscriptions bound to viewLifecycleOwner, such as the GiftRecord observer. If applyIntent sets off work whose result comes back as an event or a state change, and that result arrives synchronously or before the observers attach, it is lost. Later intents go through newIntentListener, so they don't hit this problem, because by then everything is already wired up.

The simplest fix is to call applyIntent after the last subscription, just before the back-press callback is registered. I'm moving the call rather than duplicating it, so the initial intent is still applied exactly once. A test should open the fragment with an intent whose handling emits an event right away and check that the UI reflects it. It should also check that the intent is not applied twice.